The JsonPrimitive serializer builds its descriptor through the synthetic `$default` form of `buildSerialDescriptor`, which passes a bitmask and a null builder. Build the descriptor through the plain public call with every argument given, so the code no longer depends on that generated helper.

Right now the static initializer of JsonPrimitiveSerializer calls `SerialDescriptorsKt.buildSerialDescriptor$default` with the serial name "kotlinx.serialization.json.JsonPrimitive", `PrimitiveKind.STRING`, an empty descriptor array, a null builder slot, the mask 8 and a trailing null. That leans on a synthetic default-argument entry point and a bit flag that isn't obvious. I'll call `buildSerialDescriptor` directly and pass an explicit no-op builder lambda that returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. I'm choosing that lambda over passing null because the builder parameter is probably non-null once it is called directly.

The same pattern shows up elsewhere. TaggedCallback moves from `element$default` to `element` with an explicit `CollectionsKt.emptyList()` and `false`, and it builds its Polymorphic descriptor the same way. So this file is one part of a broader sweep. A test should check that the descriptor keeps the same serial name and the same STRING kind, with zero elements.